On a device with no dialer app, tapping the call icon on the points screen crashes the app. The mail button in the same place already shows a toast when no mail app exists. The call button should do the same and tell the user no dialer is installed. The SMS share on the detail screen has the same problem and should get the same handling.

In PointsActivity the call handler builds a DIAL intent with a "tel:" URI from phNo and passes it straight to startActivity. The comment there even notes that, unlike the mail action, no activity-not-found case is caught. On a device without a dialer, such as a tablet or a stripped-down emulator, that throws ActivityNotFoundException and the app crashes. DIAL needs no call permission, so a missing handler is the only failure to cover. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "There is no dialer app installed.", which matches the mail action. I prefer this to checking resolveActivity up front because it follows the pattern this file already uses, and that lookup can miss handlers on newer Android versions. The comment needs rewording to match the new behavior.

The SMS intent in DetailActivity has the same gap, so I'll give it a matching catch and toast. For tests, the existing Robolectric cases run with checkActivities(true). They should tap ivCall after ivMessage and assert the dialer toast text, and on the detail screen tap iv_msg and assert the SMS toast.